The date/time helper class is hard to read and maintain because it relies on magic values. The timeAdd method passes bare field numbers like 11 and 12 to Calendar, and a comment has to explain what they mean. The default formatter's pattern is spelled out inline rather than reusing the class's own format string. Readers should be able to see the intent directly, and the behaviour must stay exactly the same.

Today timeAdd sets hour and minute on a Calendar using the raw integers 11 and 12, subtracts addminu from field 12, and formats the result with "%02d:%02d". The Javadoc has to explain that 11 and 12 are HOUR_OF_DAY and MINUTE. The static initializer also builds DEFAULT_FORMAT from a hard-coded "yyyy-MM-dd HH:mm:ss" literal. I'll use DEFAULT_FORMAT_STRING there instead. That constant is referenced but not defined in the lines I'm working from, so before relying on it I still need to confirm that it exists and holds that same pattern.

I'll swap the numbers for Calendar.HOUR_OF_DAY and Calendar.MINUTE. They have the same values, so the arithmetic and the midnight wrap-around don't change, and the comment no longer needs its field-number explanation. I'm deliberately not moving to java.time yet, because that would be a behavioural rewrite rather than a cleanup. Other utilities are getting the same treatment, such as ScoreUtil replacing literal map keys with named ones. A test should check that (7, 10, 30) gives "06:40" and (0, 10, 30) wraps to "23:40", and that DEFAULT_FORMAT still formats as "yyyy-MM-dd HH:mm:ss".